The option picker for choosing lease hours in the car-position screen is referred to by the unreadable class name `cn.qqtheme.framework.a.a_2`. The same picker classes are used across many fragments. They should be referred to by meaningful names, so callers are readable and consistent with the rest of the app.

Right now `showHoursPicker` builds a `cn.qqtheme.framework.a.a_2` from the `hours` list, configures it through a chain of single-letter setters, and registers an anonymous `a_2.a_3` callback that writes the chosen item plus "小时" into `mLengthOfLeaseChoose`. The class and package names tell a reader nothing. The picker library's classes are being given descriptive names, `picker.OptionPicker` for the option picker and `picker.SinglePicker` for the generic one. Every caller then has to point at the new fully qualified names, or the project won't compile.

I'm only updating the type references here: the declaration, the constructor call, and the nested `OptionPicker.a_3` listener. I'm keeping the method names `e`, `a`, `b`, `i`, `c` and the nested listener name as they are, so behaviour stays identical and the rename stays mechanical. The other fragments that use this picker (`FragmentAddNow`, `FragmentDetail`, `FragmentMain`, `FragmenMerchantPayWithCoupon`, `FragmentMyBank`) and `FragmentPayBack` with `SinglePicker` need the same edit. A build, plus checking that picking an hour still fills the text, pins this down.